In MusicBrowseAsyncTask, some local variables and constructor parameters use the m-prefix that the class keeps for its fields. The constructor's parameters are named mContext and mView, which shadow the fields and force "this." to tell them apart. The track-playing method calls its local audio item mData. This makes it easy to misread which value is field state, including the static mContext that each new task replaces. The wanted outcome is clear naming with the behaviour left exactly as it is.

The constructor takes parameters named mContext and mView. These shadow the fields, so it has to assign them with this.mContext and this.mView. Later in the constructor it calls TvConnectorProxy.getInstance(mContext) and mView.findViewById, and it is not obvious whether those lines read the parameter or the field. Here they happen to hold the same values, but the comment says mContext is static and is replaced by each new task, so a reader needs to know plainly that the field is being written. In the play path, the local AudioData pulled from mList is called mData, which looks like a member. I will rename the parameters to context and view and the local to audio. I want to keep the fields as they are, since other code in the class and the static getAddr and playMusic depend on them.

Once the parameters stop shadowing, plain mContext = context and mView = view are enough. Every later use in the constructor then reads the fields, which were just set to those same values, so the result is identical. In the play method, every use of the local has to move to the new name. That covers getURI(getAddr()), getMediaData, the position assignment to mPosition, the tittle passed to LogSubmitUtil.BJHit, and the comment that names the variable. The bounds check on position, the selected-item update and the hitCount post-increment stay exactly as they are.

This is a pure rename, so no behaviour test should change. A quick check that the class compiles and that playing a track still logs the same URI and advances hitCount once is enough. The picture-browsing task gets the same kind of cleanup on its own locals.